The composable lambdas for lazy list items cast their receiver to an opaque scope type named `androidx.compose.foundation.lazy.a_2`, written out in full at each cast. Nothing in the code says this value is the item scope of a lazy list, so it is hard to read and maintain. These casts should use the readable `LazyItemScope` type everywhere, with no change in behaviour.

In `ComposableLambdaFunction.invoke`, branches 0, 14 and 15 cast `p1` to `androidx.compose.foundation.lazy.a_2`. Branch 0 keeps the result as `scope`, and its comment says the low flag bits describe `p1`. Branches 14 and 15 cast without binding, and then check `(changed and 0x11) == 16`. The same fully qualified name turns up across other lambda classes in the UI code, in casts and in helper parameters such as `renderLazyItems` and `renderListItems`. The value's role as the lazy item scope has to be inferred every time.

I'll import `LazyItemScope` and use it in all three casts. The branch logic and flag checks stay as they are. A local typealias would only hide the problem in this one file, so I'd rather do a consistent rename across every consumer, including the `ComposeLambda` and `ActionRows.actionRow` call sites. The scope class itself probably has to carry the new name too, or the casts will no longer compile, and that still needs a look. There is nothing new to test. The build must compile, and the existing lazy-list screens should render and recompose as before.